On devices whose H.264 decoder refuses an SPS below level 5.1, the decoder gets rebuilt every time the stream repeats its unchanged SPS and PPS, even after a working level-patched configuration is found. Each refused configuration also leaves a MediaCodec unreleased. A repeated, unchanged SPS should keep the running decoder, and a failed configuration should not leak a codec.

For H.264, the NAL handler compares an incoming SPS (type 7) with the stored `sps` using `Arrays.equals`. If they differ, it replaces `sps` and sets `dirty`, and the next PPS then rebuilds the decoder through `ensureCodec`. After a first configuration is refused and a second one with the SPS level patched to 5.1 succeeds, the stored `sps` is the patched copy. When the stream sends its original SPS again, it no longer matches, so the decoder is torn down and the whole fallback runs again. Separately, if `configure` or `start` throws, the codec just made by `createDecoderByType` is never released.

I will treat an incoming SPS as unchanged when it equals the stored one either as sent or after `patchLevel`. I prefer this to storing the unpatched SPS, because the stored bytes are what the running decoder was configured with. I will also wrap `configure` and `start` so that the codec is released on a `RuntimeException` before the exception is rethrown. The test uses a decoder stub that refuses any level other than 5.1. It pushes SPS, PPS, IDR twice and should assert that there is output and exactly one successful "video/avc" configuration.